In ChooseMusicPlayerView2, the field holding the external platform options is named list1. The name says nothing about what the list holds, which makes the dialog harder to read and maintain. Give it a descriptive name. The dialog's behaviour and its public setmList method should stay exactly as they are.

ChooseMusicPlayerView2 keeps its List of SongOrZjListMoudle.ExtPlatformBean in a field called list1. The doc comment says setmList must fill it before onCreateView runs, and onCreateView passes it to initAdapter. The setmList parameter is also called list1, so the field is assigned through this.list1 = list1. That is legal Java, but the name gives no hint that these are the platforms the user picks from. I'm renaming the field to platformList and renaming the parameter to match.

This is a pure rename. setmList keeps its name and signature, so callers probably don't need to change, though I'll search the project for any other references to the field. The related ChooseMusicPlayerView has the same list1 field, and it gets the same rename for consistency. Behaviour is identical: an empty ArrayList by default, and the adapter is built in onCreateView. No test logic needs to change; the project compiling and the dialog still listing the platforms is enough.